Event codes sent and checked across activities and fragments are raw integers such as 18, 36, 38, 4, 32 and 25. Nothing says what each code means, and any sender and subscriber that drift apart fail silently. Each code should be referred to by a meaningful shared name, with behaviour unchanged, so the event flows are readable and harder to break.

Today LoginAccountActivity posts EventBusBean(18, true) right after calling finish(). Its onLoginActivityEvent subscriber also finishes when event.code == 18, so every registered instance closes, this one included. LoginActivity, CheckAccountLoginActivity and RegisterSuccessActivity use the same bare 18. Elsewhere, 36 is posted after account cancellation, 38 carries selected traveler ids, 4 carries auth fields, and 32 and 25 serve the introduction card screen. The problem is that the meaning lives only in comments and in people's memory. A typo in one sender would stop a screen from closing, and nothing would flag it.

I'll replace each literal with a named constant from a shared EventCode holder in the common event package, which every module here already imports from. I'll do it everywhere the codes appear, not just in this file, because one leftover literal would reintroduce the drift risk. Each constant must keep its current integer value, 18 for FINISH_LOGIN_ACTIVITY and so on, since other unshown files may still post or compare the raw numbers. Those remaining call sites still need a look. A test should pin the constant values and check that posting FINISH_LOGIN_ACTIVITY still finishes the subscribed login screens.